The Ludo acceptance tests cover winning and replaying, but nothing checks that the board shows how loudly a player on the mic is speaking. If a seat's voice bar stopped appearing, or filled to the wrong amount, no test would catch it. I want an end-to-end scenario: Bob takes the mic at a Ludo table, Ann's app enters the room and the game starts, Bob speaks at a known level, and Ann's board shows his seat's voice bar filled in proportion to that level.

The Ludo job tests already script a full session. Bob is seated through `bobAtALudoTable()`, Ann enters through `RoomJobSupport.enterRoom`, and the tests wait on `LudoMap` state and on views found by `RoomJobSupport.find`. The voice path is a separate flow, so I have to drive it myself. Bob asks the server to put him on the mic, and I do that with `RoomJobSupport.server.requestFrom`, passing command 2162693 and a `PbGameRoom.GameMicOnoffReq` with act set to true, seat 1, and a `RoomIdentity` carrying `roomId`. Ann's client should then start playing Bob's stream. The test builds that stream name as `roomId + "_" + (bob - 100000)`. The seat's `SeatBase.getUid()` uses the same offset id. Why the id is offset by 100000 is unclear, so I'll keep the two uses consistent and not try to explain it.

Order matters here. If the sound level is reported before Ann's client has mapped the stream to a seat, the event could be dropped, and the test would fail for the wrong reason. So I wait for three things together: `LudoMap.loaded`, `LudoMap.selectedIndex == 1`, and `ZegoLiveRoom.plays(stream)`. Only after all three hold do I call `ZegoSoundLevelMonitor.getInstance().speak(stream, 30)`. The test depends on `plays` and `speak` being available on the Zego classes the test build links against. I still need to check that both exist and report to the registered callbacks as I expect.

For the assertion I find Bob's seat by its uid rather than by its position on the board, because the seat colour and slot may not line up with the mic seat number. Inside that seat I take the `volume` container and wait until it is shown, since the bar probably appears asynchronously once a level arrives. Then I read the level of the drawable on `volume_green`. Drawable levels run from 0 to 10000, and the board's scale is 50, so 30 should give 6000. An exact value pins the proportion itself. A plain check that the bar is visible would still pass if the scaling were wrong, which is why I don't stop there.

No other file has to change for this. The test adds imports for `ImageView`, `PbGameRoom`, `PbLiveCommon`, `SeatBase`, and the Zego classes. If the scale or the seat lookup turn out to differ from what I've assumed, the fix belongs in the board code, not in a looser assertion.